The gift bag buy dialog no longer lines up with the view contracts it plugs into. The rank contract view it implements and the callback names it overrides have moved on, so the dialog stops building or stops receiving pay-type suggestions and error results. It needs to match the current contracts without changing how it behaves.

GiftBagBuyDialog implements RechargeContract.RechargeView and RankContract.AnimationView. It overrides onPayError(int), which does nothing, and onPayTypeChanged(int). That second method applies a suggested pay type only while selectedPayType is still 0, and its comment says values other than 2 or 3 are ignored. The contracts now expect RankContract.RankView, with the callbacks named showResultCode(int) and showData(int). The old @Override methods no longer match anything, so the build breaks, or the presenter's calls never reach this dialog.

I will point the implements clause at RankView and rename the two methods. I will keep their bodies as they are, so the error callback stays empty and the selected-pay-type guard still runs first. I considered keeping the old names as extra methods that forward to the new ones, but that only adds dead code. Keeping @Override makes the compiler catch any future mismatch. I still need to check whether anything calls onPayTypeChanged or onPayError on this dialog directly. A test should confirm three things: showData(2) or showData(3) sets the pay type when nothing is selected, it is ignored once a type is chosen, and other values have no effect.